Block entities across the mod pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. The amber resonator does this when its supercharge starts and when it ends. Nobody reading the code can tell what that number means without looking up vanilla internals. The calls should state their intent by name so they are self-documenting. Behaviour must stay exactly the same.

In the resonator's tick, when superchargeTicks counts down to zero, setBlock clears SUPERCHARGED with flag 3. The supercharge method sets it back to true on the server with the same 3. Nearby block entities do the same thing: the distiller's LIT toggle, the rune circle deactivation, and the sendBlockUpdated calls on the statue, fossil, inclusion stand and jeweler bench. Some of them even carry comments that explain "Flag 3". Vanilla's Block class defines UPDATE_ALL as the combination of neighbour notification and client sync, which should be the value 3. Using it keeps the bits identical and makes the intent readable. I prefer it over writing UPDATE_NEIGHBORS | UPDATE_CLIENTS inline, because the named constant is shorter and is the form vanilla itself uses.

This file needs a Block import alongside the existing BonemealableBlock import. Both setBlock calls in the resonator get the constant. The other block entities get the same treatment, and their comments that say "Flag 3" should be reworded to "UPDATE_ALL" so the comments and the code match. Nothing about timing or the conditions changes. The sounds, the !isClientSide guard and the zero check all stay as they are. A test could only confirm that the flag passed is still 3, meaning neighbours update and the SUPERCHARGED state reaches clients on both activation and expiry. Compiling and a quick in-game toggle should be enough.